When an ad response is parsed in the ad callback handler and an exception occurs (such as a bad background colour or a JSON error), the error is reported, but processing then carries on as if the ad loaded. Verification data from an earlier ad can also leak into the next one. A failed ad should stop cleanly after reporting, and every new response should start with fresh verification state.

In the success path, the handler resets `holder.controller.viewabilityTime` to 0 at the start, but it never clears `holder.controller.verifications`. Entries collected for a previous ad probably stay around and get counted again for the new one. I'll reset the list to a new empty `ArrayList` in the same place as the viewability reset. That keeps the per-response resets together, and since it is a fresh list, anything still holding the old one is not affected.

The other problem is control flow. Each catch block calls `notifyError(..., "error", "499", ...)`, but none of them exits. This covers the background-colour handlers, the TRANSPARENT fallback, and the outer JSON catch. After an error the method falls through to whatever comes after the `jsonData` block, so a listener may get an error and then still see the ad treated as loaded. I'll add a `return` right after each `notifyError` in those catches. That is the smallest fix and it matches how an error is meant to end the flow. A single failure flag would only spread checks through the code. I still need to check what code follows the block, to confirm that skipping it is right. A test should feed a malformed colour or broken JSON and check that the error callback fires once and nothing after it runs. It should also load two ads in a row and check that `verifications` holds only the second ad's entries.